The player's episode list no longer builds together with the classes around it. Its ad listeners, the resume-progress observer and the history-saving action expect fields, methods and a row type on the adapter and its rows that are not there. The link-resolver callback inside a row also fails to compile. I want the episode list to build against all of these collaborators and to keep behaving exactly as it does now: the same ads load and show, the same quality picker or direct playback follows link resolution, and the same history is saved.

Today EpisodeAdapter keeps one field per interstitial. There is `applovinAd` for the AppLovin interstitial, `appnextAd` for the Appnext one, and `episodeRepository`/`repository` for the store. It has no handle on the signed-in user's preferences. Several collaborators name these things differently. The rewarded choice of the rows reads `appLovinAd`, `maxInterstitialAd` and `appnextInterstitial`. The AppLovin retry listener reloads `interstitial`. The row's history action, SingleArgCallback kind 6, reads `viewModel`. The resume observer wants `preferences`. Other callers also call `playAfterAd` and `playServer` on the row, and ResumeProgressObserver names the row as an `EpisodeAdapter.AdCompletionListener` that carries its `adapter`. None of these exist yet, so nothing links.

I'll add these as plain aliases, not rename the existing fields, because other code still reads `applovinAd`, `appnextAd` and `repository`. Each alias is assigned at the same moment as the original: `viewModel` in the constructor next to `repository`, `interstitial`/`maxInterstitialAd`/`appLovinAd` right after the MaxInterstitialAd is built and before `loadAd`, and `appnextInterstitial` right after the Appnext Interstitial is built. This way they always point at the same object. When a network isn't the configured one, the aliases stay null, just like the originals do. For `preferences` I'll open AuthManager's file (`AuthManager.PREFS_NAME`, MODE_PRIVATE) from the context passed to the constructor. That assumes the context is already usable at that point, which the constructor already relies on elsewhere.

On the row, `playAfterAd` simply forwards to `playEpisode`, the same as `onAdFinished`. `playServer(episode, link, index)` calls `startPlayback` with the source at `index`, cast to ServerItem. So `index` has to be a valid position in `getVideos()`, and the callers need checking to make sure that holds. The new nested abstract `AdCompletionListener` extends MediaDetailsAdapter.AdCompletionListener and only stores the adapter. It changes nothing about the existing `EpisodeViewHolder`.

The harder part is the link callback. `EpisodeLinksCallback` is an inner class with a field literally named `this$1`, and the row creates an anonymous subclass of it inline. javac then needs its own synthetic outer reference with that same name, and it refuses. I could rename the field, but EpisodeSourceClickListener reaches the row through `this$1`, so I'd rather keep the name. Instead I'll make `EpisodeLinksCallback` a static nested class whose constructor takes the row. I'll also build the anonymous subclass in a static adapter method, `linksCallback(row, episode, position, context)`, so it has no enclosing instance at all. Inside that method, `this` is still the callback, which is what EpisodeSourceClickListener (kind 2) expects. The direct-play branch calls `row.startPlayback` explicitly. The body otherwise stays as before: the quality picker when the flag is set, a "NULL" toast for a null list, the first URL with the first source otherwise, and an "Error" toast on failure. The listener is still assigned before `resolve` is called.

Other files move with this: SourceSelectListener switches to CastSessionHolder.QualityListener and QualityOption fields, the ad-row base types DismissClickListener.AdLoadOwner and PlayerEpisodesAdapter.MediaDetailsAdapter need their shapes to match, and VunglePlayCallback2 needs a constructor taking the rewarded-choice row type. It's probably worth checking that every caller of the old anonymous callback now goes through the static method.

Tests should pin down four things. First, that the aliases are the identical instances as `applovinAd`, `appnextAd` and `repository`. Second, that a resolved list with the flag false plays `arrayList.get(0).url` against source 0. Third, that with the flag true a dialog offers exactly the resolved qualities and the callback passed on still reaches the row through `this$1`. Fourth, that `playServer` plays the source at the index it is given.